Several places in the configuration-management code pass bare numeric flags, 7L and 2L, to setFieldFlag, setFlag and setValue. Readers can't tell what these numbers mean, and comments like "Flag 7 is set..." don't explain it. These should use the named Mbo constants so the intent is readable. Behaviour must not change.

In PlusACMXCat, when the xcat row is the default category, either directly or because the model's PLUSACMCONFIG catid matches, I call setFieldFlag on catid and item with 7L and true. The nearby comment says the intent is to stop the key fields being edited. That is the read-only flag, so MboConstants.READONLY states it directly. PlusACMXCat extends Mbo, so I could probably refer to READONLY unqualified, as PlusACMModel does. I'll still qualify it, to match the field classes, which aren't Mbo subclasses and need the import. I need to check that this file imports psdi.mbo.MboConstants, or add the import.

The same replacement goes through the sibling classes. 7L becomes READONLY in the build non-serialized, build flag and model code. 2L becomes NOACCESSCHECK in the setValue calls in the label system, config variation, model, rule compiler and util code. This only holds if READONLY equals 7 and NOACCESSCHECK equals 2, and I should confirm that against MboConstants before relying on it. The 3L and 11L flags are left as they are, since they are combinations or different flags. A test should confirm that the default xcat's catid and item are still read-only after init.